In the suggestion list, recycled rows keep stale content. A type 0 item with an empty name shows the previous row's name. A store item with no store name or logo shows the earlier store's title or logo. Rows with missing fields should appear blank, not reuse old content.

The adapter's getView reuses holders. For type 0 it only calls setText on txt_name when the name is non-empty, and a comment even notes that an empty name leaves the recycled text in place. For type 1 it does the same thing with txt_title and the store name. It also only calls JDDJImageLoader.displayImage when the logo is non-empty. So any row whose field is empty inherits whatever the previous bound item put in that view. That is the standard ListView recycling bug.

The fix is to reset each view in the else branch: empty text for txt_name and txt_title, and a null drawable on holder.image. I'm keeping the existing isEmpty checks rather than setting unconditionally so that null handling stays explicit. I'm not adding a placeholder logo, because blank is the requested outcome. I'll update the comment to match. The star section and any other fields further down probably need the same audit.

A test should bind a populated item and then an empty-field item to the same convertView, and assert that the text is empty and the image drawable is null.